The new import screens need to show strings with values filled in, like a running count, and to keep numeric values such as a progress fraction within a range. The shared helper class that call sites use for stringResource, mutableStateOf and similar has neither operation today.

The helper class or3 gives one-letter names to a few runtime calls: G for mutableStateOf, X for Result.throwOnFailure, V for stringResource. The import banner and screen code being written will call the same kind of short names for a formatted resource and for a clamp, so both belong here, next to the others. Inlining the calls at each site would break that pattern. I'll add W(id, args, composer), which only delegates to StringResources.formattedStringResource, and m(value, min, max) for coerceIn on floats. I'll also extend the header comment so the new names are documented where G, X and V are.

I'll write m as Math.max(min, Math.min(max, value)) rather than calling the Kotlin function. That differs in more than one case. When min is greater than max, Kotlin's coerceIn throws, but this form just returns min. Callers should pass ordered bounds anyway. A NaN value stays NaN. Tests should check that m returns min for values below the range, max for values above it, and the value itself inside it. They should also check that W passes the id and the argument array through unchanged.